In the results review screen, an answer pick counts only while no answer has been selected yet. Because that selection is never cleared, only the first question accepts a choice; later questions silently ignore taps. Each question should accept its own first pick.

Right now the ansA click handler saves to the editor, then checks selectedAnswer.isEmpty() before storing the text and painting the button with style_cliked_btn_red. The comment next to it admits that nothing clears selectedAnswer. So after the first pick the guard stays false for good. Every later question shows no highlight and stores no pick. The page-setup code, where progressBar.setProgress(pageNumber) runs and text_number is filled with the question count, already has an empty isEmpty() check. That makes it the natural place to clear the field each time a new question comes up.

I reset selectedAnswer to an empty string there, just before that check. I don't add clearing inside each click handler, because that would undo the one-pick-per-question rule the guard is meant to keep. I also update the comment to match. The other answer buttons probably use the same guard and need a look. A test should pin down three things: one pick on question one, a second tap on the same question doing nothing, and a fresh pick after moving to question two.